The per-run cookie gain for each player is computed twice: once for the stored CpS stat and again, term by term, for the new balance. The two copies can drift apart whenever a building's yield changes. The gain added to the balance should always equal the CpS value shown.

Each run of AutoStart works out cps as the weighted sum of the building counts (gm, rb, rf and the rest) and stores it under the player's CpS key. It then recomputes the same ten products as end1 to end10 and adds them to cookiestats as a long, capped at Integer.MAX_VALUE. The yields are written in two places, so changing one weight without the other would make the displayed CpS disagree with what the player actually earns. I will drop the end1 to end10 locals and compute the new balance as cookiestats plus cps, keeping the long widening and the Math.min clamp. That way a balance still never wraps to a negative.

There is one arithmetic difference to keep in mind. The old expression added each product to a long accumulator. cps is summed as an int, so with very large building counts the total could overflow before it is widened. The stored CpS stat already has that behaviour. A test should check that the balance rises by exactly the stored CpS for ordinary counts, and that it stays at Integer.MAX_VALUE when near the cap. It should also try counts high enough to push cps itself past the int range, so that case is covered.